When an ad network fails to deliver, each adapter tells the spot manager to move on, but they do it in different ways. Nend and Mezzo call one method, AdamAdapter another, AdMob a third, and interstitial failures use yet other names. This makes it hard to tell whether a failed banner or interstitial really falls through to the next network. Every adapter should hand a failed banner or interstitial request to the next network the same way, so mediation behaves the same whatever the network.

In this adapter there are three banner failure paths, and all of them report DAErrorCode 5001 through OnBannerAdReceiveFailed and then call releaseAds() on SpotManager.getOrCreateAd(mediaKey). The three paths are the response-delay timeout, onFailedToReceiveAd (which logs the NendError message), and the exception handler around building the view. The interstitial failure path first sets interstitialHalted, so later callbacks are ignored once the failure is reported. It then calls OnInterstitialReceiveFailed and releaseInterstitial() on getOrCreateBannerAd(mediaKey). Some of the other adapters do the same steps under different names: releaseBannerAd, requestNextBannerAd and releaseInterstitialAd. From the call sites alone I can't tell whether these release resources, advance the chain, or both. "Release" probably means tearing down rather than moving on.

Rather than pick one of the existing names and rewire the others to it, I'm giving the operation one name that says what it should do. Banners go to rotateToNextNetwork() and interstitials go to startNextMediation(). I'm applying this to every adapter at once, so no call site is left on an old name. The SpotManager side has to provide both methods, and I still need to check whether the old release methods are used anywhere else before removing or keeping them. MMediaAdapter's click call moves to trackClick in the same pass.

Everything else stays as it is: the 5001 code, the order of report-then-advance, and the interstitialHalted guard. A test for each failure path should check two things. The failure is reported exactly once with 5001, and the chain then moves to the next network exactly once. For the interstitial, it should also check that callbacks arriving after the halt neither report again nor advance again.